Several local names in the course details screen say the wrong thing, and that makes the code harder to follow than it should be. A loop over center groups calls each group "course". A per-country list of centers is called "courses". The comparator parameter is called "dict". The add-listener callback takes "i" and "id" and then copies them into extra locals. I want these names to describe what they actually hold, so that readers stop mistaking centers for courses or view types for ids. Behaviour must stay exactly the same.

This fragment groups course centers by country and shows them as header rows followed by center rows. Several names in it describe the wrong thing. In the insertion loop, each element of the sorted items is a CourseCenterGroup, yet the loop variable is called `course`. It adds a header from the group's name, then adds the group's centers and advances insertPosition by that count. In the grouping code, `map.get(countryId)` returns the list of DBCourseCenter for one country, but the local is called `courses`. The comparator method compareByName takes another group and names it `dict`. That is probably a leftover from a dictionary-based comparator, but it misleads, because the argument is a CourseCenterGroup.

GmdssItemAddListener.onPositionChanged takes `int i, int id` and right away copies them into `additionalPosition` and `itemViewType`. So the meaning of each parameter is spread over two names. The second one is not an id at all: it is passed as the view type to Preview.PreviewEntry. I will name the parameters `position` and `viewType` and drop the copies. The locals were final, which suggests they were once captured by an inner class. The body no longer captures them, so using the parameters directly works the same way. Renaming the parameters of an interface override is fine in Java, because the signature is by type, and callers are not affected.

I considered also cleaning up the grouping logic. It calls `map.get(countryId)` twice, once into the local and once in the null check, and a computeIfAbsent-style approach would be tidier. I am deliberately not doing that here. This change should be a pure rename with zero behavioural risk, and changing the map logic would mix concerns. The same applies to the comments about insertPosition arithmetic. They describe the header-plus-centers counting, which stays exactly the same, so they need no edits.

The edge cases to keep intact are these. When the data provider returns null data, only notifyItemChanged at the triggering position runs. Otherwise the preview goes in at position + 1 and notifyItemInserted uses the same index. The case-insensitive-then-case-sensitive fallback in compareByName keeps its order of comparisons. I need to make sure the new names shadow nothing: `centerGroup`, `countryCenters`, `other`, `position` and `viewType` do not appear to clash with fields used in those scopes, but a compile will confirm it.

Tests should pin the unchanged behaviour rather than the names. The ordering from compareByName should stay stable, for example "abc" versus "ABC". Sorted groups should produce one header followed by their centers, with insertPosition ending at the start plus headers plus centers. The add listener should insert a preview one row below the trigger, with the given view type, or only refresh that row when there is no data.